The system, user and assistant methods in the prompt builder each build their text content by repeating the same construct-apply-build sequence by hand. Route them through the project's shared text-building entry point so content is built one way everywhere and stays consistent.

Right now `system`, `user` and `assistant` in `PromptBuilder` each create a `TextContentBuilder`, apply the caller's `init` lambda to it, call `build()`, and then wrap the result in the matching `Message` subtype. That is the same three-step sequence written out three times. A `text` function is available in `ai.jetbrains.code.prompt.text` and takes a `TextContentBuilder.() -> Unit` block. I'm assuming it performs exactly that sequence, but I still need to check its body before relying on that. Once I import it, each method becomes a single call to `text(init)`. This beats adding a private helper inside `PromptBuilder`: the shared function already exists, and using it keeps any future change to how text is built in one place.

The `tool` method uses `ToolMessageBuilder` rather than text content, so I'm leaving it alone. The public signatures of the three methods stay the same, which means callers need no changes. A test should check that each method still adds one message of the correct subtype, holding exactly the text the lambda produced, and that the messages stay in insertion order.